Screen code calls the shared resource and view helpers under several names for what is probably the same operation. PNG bitmaps are loaded through three differently named calls. Audio playback, and finding a view after setting its image, each have their own mismatched names. One of those view helpers is named as if it positions the image, but this screen sets every position itself afterwards. As a result, authors of new screens cannot tell which call to use or what it does. Each operation should have one clear name used everywhere, and no screen should behave differently.

This screen builds a row of organ images. It fetches `brain` directly, then chains each later organ off the previous one through `ViewHelper.positionImageNear`, passing an asset key such as "t1_06_01", the anchor view, the layout and a view id. The comment above that block says the later `setX`/`setY` calls set every final position explicitly. So the "position near" in the name promises something this screen never relies on. What the call really provides here is probably setting the image and returning the found view.

Bitmaps come from `ResourceUtil.loadBitmapFromPath`, both for the glow radius calculation and for every `glowImage` call in the click handler. The neighbouring screens reach for `ResourceUtil.getBitmap` and `loadBackgroundBitmap` for the same kind of "t1_06_xx" PNG assets. Sound goes through `ResourceUtil.playAudioFile`, both in `setAudioHandler` and in each organ case.

The problem is naming, not behaviour. The shared helpers are being given one name per operation. PNG loading becomes `getPngBitmap`. Playback becomes `playAudio`. The set-image-and-find-view helper becomes `setImageAndFindView`, which also replaces `findImageFromAsset` in the scroll view. I could have kept one of the existing bitmap names and pointed the others at it, but `loadBitmapFromPath` suggests a file path while callers pass a bare asset key. `getBitmap` does not say the asset is a PNG. Leaving deprecated aliases would keep the confusion alive, so every call site moves to the new names in the same change. The other screens move at the same time: `setScreenListener` becomes `setScreenDestroyListener`, `addAnimationsToSet` becomes `fillAndAddTwo`, and `setTextAndFindImageView` becomes `setHtmlTextAndFindView`. Otherwise the project stops compiling.

In this file every edit is a like-for-like substitution. The asset keys, the RGB arguments to `glowImage` (204,0,0; 255,0,0; 51,102,0), the offsets built from `glowRadius` and `deduct`, and the clickable and visibility changes all stay as they are. The kidney case still loads "t1_06_04" twice, once for `setImageBitmap` and once for `imageLocation`. I leave that duplication alone so the change stays a pure rename. `setAudioHandler` still indexes `audioFileIds[trackNumber]` directly, so the 0 to 3 precondition in its comment still applies unchanged.

One thing needs a careful look before I rely on the merge. Another screen's `polloutantPart` used `loadBackgroundBitmap` rather than `loadBitmapFromPath`. If that helper decoded or scaled differently, folding it into `getPngBitmap` could change how that background looks. I need to confirm in `ResourceUtil` that the old loaders were really equivalent. I also need to check that none of them had caching or recycling behaviour that some caller depended on.

The compiler will catch any call site I miss, so a full build is the first check. After that, a search for each old name across the project should come up empty. A test for this screen should tap each organ other than the male and female organs and confirm four things: the negative sound effect name is passed to playback, the matching label becomes visible, the view stops being clickable, and a glowing bitmap is applied with the same padding-compensated coordinates. For the male and female organs, it should check that `playAssociatedComponents` is still triggered with 1 and 2 respectively, and that the final swap to the plain "t1_06_08" and "t1_06_02" bitmaps still happens. `setAudioHandler` should still play the right track for indices 0 through 3. In the scroll view, the pop-up images "t1_06_120001" onward should still load.